The provider fields in PictureDescriptionRetrieverFactory have names that do not match the types they hold. For example, settingsProvider holds the DispatcherProvider source and musicModelProvider holds the RemoteDescriptionFactory source. A class comment warns readers to trust the generic type and not the name. That makes the factory hard to read and easy to wire wrongly. Anyone checking the constructor call in get() has to map each name back to its type by hand.

Each field, and each matching constructor parameter, should be named after the type it provides. The warning comment is then no longer needed. The factory's behaviour must stay exactly the same.

Today the factory holds six javax.inject.Provider fields that are set in order from six constructor parameters. Each get() call builds a new PictureDescriptionRetriever from the current get() of every field, in the order MediaFileQuery, VaultDatabaseHelper, RemoteDescriptionFactory, VaultCache, LocalFileDao, DispatcherProvider. The names that hold them are storiesBuilderProvider, syncProvider, musicModelProvider, syncModelProvider, thumbnailsModelProvider and settingsProvider. None of those names says anything about the type, and the class carries a comment that exists only to warn about this.

The real problem is readability and how easily the code can be wired wrongly. The types are already distinct, so a mix-up would probably not compile, but a reader still cannot tell by eye that the retriever gets its arguments in the right order. The fix is to name each field and parameter after its type: mediaFileQueryProvider, vaultDatabaseHelperProvider, remoteDescriptionFactoryProvider, vaultCacheProvider and localFileDaoProvider. For the DispatcherProvider field I use dispatchersProvider rather than dispatcherProviderProvider, which reads badly. With names that match the types, the warning comment has nothing left to say, so it goes.

One alternative is to keep the old names and make the comment more detailed. That keeps the trap in place and depends on people reading the comment. Another is to name things after the retriever's own constructor parameters. I can't confirm those names here, so I stick with the types, which are the one fact the file states plainly. I leave the constructor's parameter order, the field order, the argument order in get(), the Object return type and the Factory interface untouched. Callers build this factory by position, so only the names change, and the constructor's signature stays the same to any Java caller.

Java parameter names are not part of the call contract, so existing call sites keep working. Reflection-based tooling that reads parameter or field names is the one thing that could notice. That is probably not in play for a Dagger-style factory, but it needs a quick search to be sure. I also need to keep the this.x = x assignments paired correctly, because a slip there would wire a field to the wrong parameter. Where the types differ that would fail to compile, but I still check each pair.

The same kind of naming mismatch shows up in sibling factories and members injectors. Examples are PlaylistDescriptionRetrieverFactory with settingsProvider and settingsProvider2, FontViewMembersInjector, CastNotificationServiceInjector, CastObjectMembersInjector and ExternalLinkNotificationClickReceiver_MembersInjector. I'm renaming their provider fields the same way so the whole set reads alike. In the injectors, the static inject* method names match the target class's members, so I leave those alone and rename only the provider fields and parameters.

A test should pin down that get() still passes each provider's value to the matching retriever argument. It can build the factory with six distinct stub providers, call get(), and check that the resulting PictureDescriptionRetriever got each instance in the right slot. It should also check that two calls give two separate instances, since the factory keeps nothing between calls.